Editing the supplier's service settings misbehaves in several ways. Service hours compare a new pick against midnight instead of the saved hours, so the other end of the range is not adjusted correctly and the wrong range can be sent. When the server rejects a save, for example for a courier it holds no supply record for, the service-area and value-added screens need to say "上传失败" and close their progress dialog; the value-added screen currently leaves the dialog up with no message. Value-added services opened before the record has loaded send a placeholder instead of "no". A first weight of just "." must be refused.

In ServiceArea the fields starthour, startmin, overhour and overmin start at 0, and their comment says they only reflect picks made in this session. initalshowdata writes the saved hours to the display and to Sharedata but never sets these fields. So with 08:00 to 18:00 saved, picking a start of 20:00 is compared against an end of 0, not 18:00. The picker's onClick also saves only the side that was picked, even when that pick has just moved the other side. To fix this I load the four fields from hour_Start, min_Start, hour_End and min_End inside initalshowdata, and make both branches of the picker save all four values. I prefer this to re-reading Sharedata in every comparison because the fields are already what the pick logic uses, and the display and the stored values have to move together.

The map-mode restore checks for serverareatype_s != 0. Any nonzero value then turns on map mode and parses the saved coordinates, and Double.parseDouble throws if a value is missing or not numeric. Map mode is type 1, so I check for exactly 1. That should also make the screen come back as saved when it is reopened straight after a submit, before the hub has fetched the record again, though I still need to confirm that path.

ServiceValueadd reads Haveticket and Haveassurance into shufapiao and shubaoxian without checking them first. When the cache still holds 123, which means no record has arrived, the radio groups stay unchecked but the flags carry 123 and get submitted. I move each read inside its != 123 branch so that an unset cache leaves the default 0. Its submit handler also does nothing on a nonzero errcode: the dialog stays up and no message appears, so the user is stuck. I add an else branch that shows "上传失败" and dismisses pDialog, the same result a null response gives. ServiceArea's submit needs the same treatment on failure. Its errcode handling still needs a look so that a rejected save there also shows the toast, dismisses the dialog and leaves the screen open.

There are some edge cases in the hour logic. When a start equals the current end hour, the minutes decide whether the end moves. When an end is earlier than the start, the start is pulled back to match. The display shows minutes without padding, so a pushed end reads "20:0" and a pulled start reads "7:15". That is the current format, and the tests should expect it rather than change it.

The tests need a hub for a courier whose supply record the server does not hold. Logging in as the seeded courier 13911139000 and opening 供应管理 produces the {"errcode":40003} toast, and that gives me that state. A shared failedSubmit helper clicks the submit button, waits for the latest dialog to close, and checks for "上传失败" with the screen still open. I run it for the list mode, for map mode with four points, and for the value-added screen. fourPoints is pulled out of the existing map test so both tests can use it.

Tests should fix these behaviours. Hours picked out of order are submitted as they are shown: 1200 and 1200 after start 20:00, then 435 and 435 after end 7:15. A value-added screen opened while the server is held back sends Haveticket and Haveassurance as 0. Reopening the area right after a map-mode submit keeps the map radio button checked. On the route screen, a first weight of "." with a second weight of 6 gives "输入格式不正确，请重新输入" and the screen does not finish. I still need to check what that screen does with "." today.